The accepted-reservations screen of the booking component no longer builds. Its navigation arguments, directions and state classes, and several helpers it imports (LiveData observing, the loading screen observer, the view model factory, show/hide extensions), now live in the shared modules that the sibling booking and availability screens already use. The old locations are gone. The screen needs to use the shared booking navigation graph and helpers so it compiles again, while keeping its current behaviour: the same snackbars for canceled reservations, offline and refreshed connection, and the same navigation to reservation creation and onboarding.

At present BookingAcceptedFragment reads its arguments as BookingAcceptedFragmentArgs and navigates through BookingAcceptedFragmentDirections. It decides which snackbar to show by type checks against ReservationCanceledState, ConnectionOfflineState and ConnectionRefreshedState from the bookingnav package. It pulls observeLiveData, LoadingScreenObserver, findNavController, makeGone/makeVisible and ViewModelFactory from small standalone packages. Those packages have been folded into the shared app modules, so none of these imports resolve. The neighbouring screens, such as the new pending fragment, the availability fragment and PelraVanFragment, already use app.injection2.ViewModelFactory, util.InjectorRegistry.observe, com.quaderel.app.extension hide/show, the androidx findNavController, and com.quaderel.app.base.loadingscreen.LoadingScreenObserver.

The booking screens now share one argument class, BookingFragmentArgs, which the pending fragment also uses, so I switch navArgs to it. navArgs.component keeps feeding ComponentInfoModelMapper as before. For the helpers I could rename every call site, but the body uses observeLiveData, makeGone and makeVisible in many places. Import aliases (`observe as observeLiveData`, `hide as makeGone`, `show as makeVisible`) keep the body untouched and the change small. Renaming to hide/show everywhere would match the pending fragment better, but it can come later without touching logic.

The UI states are no longer separate classes I can check with `is`. In the shared graph they are singleton objects: EventContext, PelraVanFragmentTag and BannerActivityTag. The names are unclear, but they map in order to reservation canceled, connection offline and connection refreshed. Because they are single instances, an identity check against each INSTANCE is correct and mirrors how the availability fragment now compares against DefaultAvailabilityHelper.INSTANCE. I want to confirm in BookingViewModel that it posts exactly those instances and not fresh copies, otherwise `===` silently never matches and no snackbar appears. showSnackbarFromFragment also takes its colour as colorResId now, so the three calls need that named argument. The colours themselves stay as they are: green for canceled and refreshed, red for offline.

Navigation goes through the generated action classes. Both the add-reservation button and the empty placeholder build ActionBookingFragmentToBookingReservationFragment. It takes the component plus a second nullable argument. Previously the code passed navArgs.component.id there. I intend to pass null, on the assumption that the reservation screen falls back to the component it receives. That still needs a look in the reservation fragment: if it uses the second argument as a required component id, null would break creation and I should pass the id instead. The pending fragment routes the same two clicks through BookingPendingClickListener, so comparing with what that listener passes is the quickest check. Onboarding becomes ActionBookingFragmentToBookingOnboardingPopup with the component id, componentInfo and eventColors passed by position. I have to keep that order exactly, since there are no named parameters to catch a swap.

Beyond this file, the navigation graph must declare the booking actions and the argument class for this destination. Anything else that still imports from the bookingnav or navutils packages will fail the same way and needs the same move.

A test should check that each of the three state instances produces its snackbar, with the right string and colour. It should check that both entry points to reservation creation land on the reservation screen with the component intact. It should also check that the onboarding popup receives the component id, info and colours in the right slots.